The multi-frame sprite class is still called `Sprite2`. That name says nothing about what the class is, and it is easy to confuse with the lcdui `Sprite` used beside it. It should be renamed to something descriptive everywhere it appears, including the mini-game test, with no change in behaviour.

Right now `Sprite2` carries the composite, multi-part sprites loaded by name: bigrect, girlrect, menu, the bars, the map and welcome layers, littlegame_train. It sits next to `javax.microedition.lcdui.game.Sprite` in the same fields and constructors, for example the `Sprite` digit strips in GameScene and the stars in LevelUpScreen. The "2" does not say how it differs. I am renaming the class to `CompositeSprite` because that is what it holds. A rename is the plain fix here. Adding a subclass or alias would leave two names for one thing.

The rename reaches every field type, every `load` call, and the constructor parameters of LittleGameScreen and MessageScreen. It also covers helper signatures such as `scrollCredits`, the Companion `body` field that PlayTest reads, and tests like MiniGameTest's `open`, which builds LittleGameScreen directly. `setOffset`, `width`, `height`, `currentFrame` and `setSequence` keep their names. The existing tests need no new assertions. Once they compile, passing them shows that behaviour is unchanged.